When items are inserted into or removed from the adapter handed to CustomRecyclerView, the list does not react with proper insert or remove updates; only item changes get through. The list should show additions and removals correctly, with their usual animations, without a full refresh.

CustomRecyclerView wraps the caller's adapter in its own adapter that adds a footer after every original item. It registers an AdapterDataObserver on the inner adapter, and that observer forwards change notifications to getAdapter(): onItemRangeChanged, both with and without a payload. Range inserts and removes have no overrides, so the base observer's empty methods swallow them. The wrapper's view of the data then drifts from the real adapter until some unrelated notify happens, which probably leads to stale rows or inconsistency errors.

The existing comment already gives the reason relaying is safe: because the footer sits after every original item, inner positions map one to one onto wrapper positions. So I forward onItemRangeInserted and onItemRangeRemoved the same way, passing positionStart and itemCount through unchanged, and I update the comment. Moves are still not relayed, and I leave them alone here. A test should insert and remove ranges, including at the end just before the footer, and check that the wrapper receives matching notifications and that the footer stays last.